The check that a page-supplied callback is a plain dotted script name, done before it goes into a javascript: URL, is copied as an inline regex into ActionDispatcher and several action handlers (both CallbackAction classes, both LeftBtnActionHandler classes). The copies differ in how they treat null and empty values and could drift apart. I want one shared check used everywhere, with the same accept/reject behaviour everywhere.

Right now ActionDispatcher's error-callback path, the two CallbackAction.sendCallback methods and the three LeftBtnActionHandler callback methods each repeat the same pattern, [A-Za-z_$][\w$]*(\.[A-Za-z_$][\w$]*)*, through String.matches. Each one also guards against null by hand: some use a plain null check, and the left-button handlers use TextUtils.isEmpty. Every call to String.matches compiles the pattern again. I plan to compile it once as a static Pattern in ActionDispatcher and add a public static isCallbackName(String) there that returns false for null and otherwise does a full match. Putting it on ActionDispatcher suits this case, because every caller already imports from the webview package and the dispatcher already holds this check. A separate utility class would add a file for one method.

Behaviour should stay the same. The empty string already fails the pattern, because it needs at least one leading character, so dropping TextUtils.isEmpty changes nothing, and the import can go. A test should cover null, empty, a simple name, a dotted name, names containing $ or _, and reject a leading digit, a trailing dot, parentheses and quotes.